Several volume units are registered under names that do not match the quantities they hold. The class called UsTeaspoon holds an Imperial teaspoon. Centilitre holds ten litres. ImperialPeck holds four gallons, and ImperialTwoGallons is the real peck. The US prefix is also spelled inconsistently. Anyone picking a unit by name today gets a different size than they expect, with no error. Each volume unit should carry the name of the size it actually holds, and the US units should be spelled with a consistent US prefix. No conversion factor should change.

The factors in this group of volume converters look right to me; the class names are what is wrong. UsTeaspoon, UsTablespoon and UsMinim all document themselves as Imperial, and their sizes are built from the Imperial fluid ounce. UsDram holds 1/24 of an Imperial fluid ounce, which is a fluid scruple, not a dram. UsMinimFraction holds 1/288 of an Imperial fluid ounce. Centilitre holds 0.01 cubic metres, which its own field comment calls ten litres. QuarterMillilitre holds 0.00025 cubic metres, a quarter litre. FiftyMicrolitre is a metric drop, and UsBarrel is the 42‑gallon oil barrel. These names probably came from a loose mapping, and anyone choosing by name gets a wrong size without any error.

I plan to rename each class to what it holds. The Imperial ones become ImperialTeaspoon, ImperialTablespoon, ImperialMinim, ImperialFluidScruple and ImperialDrop. The metric ones become MetricDrop, Decalitre and MetricCup, and the barrel becomes BarrelOil. The genuinely US units get a consistent spelling: USPint, USFluidOunce, USGallon and USDryGallon. ImperialFluidDram becomes ImperialFluidDrachm, the usual Imperial spelling. I considered keeping the old names as deprecated aliases, but some old names are exactly the ones I'm reusing with a new meaning, so aliases would keep the confusion alive.

The dangerous part is the peck. The real peck is two gallons, and it currently sits in ImperialTwoGallons. The class now called ImperialPeck holds four gallons, which is a half bushel. So the old ImperialPeck has to become ImperialHalfBushel first, and only then can ImperialTwoGallons take the name ImperialPeck. Any caller that uses ImperialPeck will still compile afterwards but will silently get half the volume it got before. Every use of that name needs a look, not just a compile check. Centilitre is similar: the name disappears in favour of Decalitre, so any code that meant a real centilitre already had the wrong size and needs to be looked at too.

The Javadoc cross-references have to follow the new names. The note on USPint mentions USGallon and USFluidOunce. The teaspoon and minim notes refer to the tablespoon and teaspoon they are derived from. The ImperialFluidOunce note mentions the drachm, and the CubicInch note mentions USGallon. The ImperialQuart note lists gallon, peck, half bushel, bushel and barrel as 8, 16, 32, 64 and 288 pints, which only reads correctly once the peck and half-bushel names are fixed. I'm leaving the private constant names inside the classes (TWO_GALLONS, DRAM, CENTILITRE and similar) untouched, since they are not visible outside, and every BigDecimal literal stays exactly as it is.

Outside this file, the comment on UnitConversion.convert that cites 1 UsGallon to Litre needs updating. Other unit groups are being renamed in the same pass, and they raise the same issue of names that don't match the factors they hold. Any registry, lookup table, string-keyed factory or serialized unit name that still spells the old class names probably needs updating as well, and I still need to check for those.

Tests should pin each size under its new name, so a future rename cannot quietly swap them again. ImperialPeck should convert one unit to 0.00909218 and ImperialHalfBushel to 0.01818436. Decalitre fromBase(1) should give 100 and toBase(1) should give 0.01. MetricCup fromBase(0.001) should give 4, and MetricDrop fromBase(0.000001) should give 20. ImperialTeaspoon toBase(3) should give 0.00001775816406249999999999, the value its comment documents. A test that converts one USGallon to Litre and gets 3.785411784 would also confirm that the renamed classes are still wired through the conversion path.